When the wallet endpoint returns something that is not a JSON object, or has no "beans" field, the wallet loader still reports success and hands callers an empty string. Callers cannot tell a parse failure from a real value. The loader should report such responses as failures through the error listener.

In the success callback of the wallet request, `s` starts as an empty string. The code then tries to parse `response` with `JSONObject` and read `beans` from it. If that throws a `JSONException`, the handler only prints the stack trace and falls through to `getListener.onSuccess(s)`, so the caller gets "" as if it were a real balance. The existing comment says as much. The fix is to call `sfErrorListener.onFail` with the exception message inside the catch, and then return so that `onSuccess` is never called after a failure. I considered another approach: keep calling `onSuccess` and have callers check for an empty string. I rejected it because a real empty "beans" value would look the same as a failure.

The `sfErrorListener` appears to already be in scope, probably where the network error path uses it. I still need to check that it is the right listener and that it is non-null here. `getListener.onSuccess(s)` stays outside the try, and the stale comment needs rewriting. Tests should pin down four cases. Valid JSON with "beans" calls only the success listener. Non-JSON text calls only `onFail`. A JSON object without "beans" calls only `onFail`. No case calls both listeners.